The score screen has four problems. On a Sunday, the weekly range jumps ahead to the following week instead of covering the Monday-to-Sunday week that contains that day. Each time the week's results load again, a new line chart is stacked on top of the old one. With no user set, the loading indicator never goes away. In the comment list, a page that is fetched a second time is appended again, so comments show up twice. The week should always be the one the day belongs to, with exactly one chart. Loading should always end, and comments should never be duplicated.

The week range is built by setting firstDate to the anchor day and setting Monday as the first day of the week. It then adds getFirstDayOfWeek() minus DAY_OF_WEEK days. That works from Monday to Saturday. On Wednesday (4) the offset is 2 − 4 = −2. But Calendar numbers Sunday as 1, so on a Sunday the offset is +1 and the range starts on the next Monday. The Sunday is left out of its own week, and the user sees the wrong seven days. The same expression appears in the current-week path and in the next-week path, which first advances calendar by 7, so both need the same fix.

I want the offset always to fall between −6 and 0. Subtracting 7 before taking % 7 does this in Java, because the remainder keeps the dividend's sign. Monday gives −7 % 7 = 0, Wednesday gives −9 % 7 = −2, and Sunday gives −6 % 7 = −6. I prefer this one expression to a special branch for Sunday, because it can be dropped into both places unchanged. The same form is being used elsewhere in the project too. I'll extend the existing comment so it records the Sunday case.

The chart bug comes from the week-result callback. It creates a new LinechartView and calls addView on resultOfWeekRl every time, and nothing removes the old one. Clearing the whole layout would also drop whatever other children resultOfWeekRl holds. So I'll walk its children from the end and remove only those that are LinechartView instances. Going backwards keeps the indices valid while I remove.

In the loading path, activity.beginWait() is called before the null check on this.user, and the early return leaves the wait indicator up forever. Calling activity.endWait() just before that return is enough, since nothing else runs in that case.

In comment(), page 1 clears items and every other page appends. If the same later page comes back twice, for example when a load-more is repeated, its rows are added again. I'll change the rule so each reply first truncates items from (page − 1) * size to the end, then appends. Page 1 still clears everything, and a page fetched again replaces its own slot. This relies on size being the page size sent to the server, and that still needs confirming. It also needs items to be a list that supports subList().clear(), probably an ArrayList. If items holds fewer than (page − 1) * size entries, nothing is truncated and the page is simply appended. The doc comment on comment() should say this. The rule that pull-to-load stays enabled until the held count equals the server total stays as it is here. Whether a stale reply for an older page can arrive after a newer one is a separate question, which I am not handling in this method.

Tests should check that a Sunday anchor gives the Monday six days earlier and that Sunday closes the range. A Monday anchor should give the same day, and the next-week path should behave the same way. Loading the week results twice should leave exactly one LinechartView in resultOfWeekRl. With no user, the wait should end. Fetching page 2 twice should leave the item count at two pages' worth, with no repeated entries.